The proto-based class data finder, like many classes in the package, marks nullability and its source-mapping data with inconsistent, nonstandard annotation names. Across the package the same meaning goes by several names, and none of them are imported in this file. Tools that read standard nullability and Kotlin debug-source annotations probably don't recognise these markers, so null contracts and line mapping are likely lost. I want the class to carry the standard JetBrains nullability annotations and the standard Kotlin source-debug annotation, with the same meaning on every field, parameter and return value. Behaviour must not change.

Today `ProtoClassDataFinder` puts `@NotNullValue` on its four public fields: `nameResolver`, `metadataVersion`, `classSource` and `classMap`. It also puts it on every constructor parameter and on `getClassIds`, and marks the result of `findClass` with `@NullableValue`. The class itself carries `@DebugSourceMap` with an SMAP string. None of these three names is imported in this file, and I'm not sure where they are meant to come from. Other classes in the package use still other names for the same ideas, such as `@SourceDebugInfo`, `@SourceDebug` and `@SourceMap`. That inconsistency is the real problem. Analysers, IDEs and debuggers look for `org.jetbrains.annotations.NotNull`/`Nullable` and `kotlin.jvm.internal.SourceDebugExtension`, so these ad-hoc names probably give them nothing.

The fix is to switch to the standard names and add explicit imports for `SourceDebugExtension`, `NotNull` and `Nullable`. I'm doing the same in the sibling classes, for example `BinaryVersion`, `ConstantValueFactory`, `ReflectWildcardType` and `ConsensusOp`, so the package settles on one vocabulary. I considered keeping the local names and aliasing or redefining them. That would keep the split alive and still wouldn't be recognised by tools that look up the standard types. A straight rename with imports is smaller and clearer.

The SMAP text has to move over unchanged, character for character. That includes the file/line sections and the `32#1:44,2` and `32#1:46,4` mappings. Any edit would break stepping through the inlined collection code, so I'll compare the old and new strings rather than retype them. `findClass` is the one place marked `@Nullable`, and that matches its body: it returns null when `classMap.get(classId)` misses. Everything else is non-null, and the runtime guards stay as they are. The constructor still calls `NullChecks.checkParameter` for each argument, and `findClass` still checks `classId`. The annotations only document what those checks already enforce.

Beyond the files I'm editing alongside this one, I still need to search the project for leftover uses of `@NotNullValue`, `@NullableValue`, `@DebugSourceMap` and the other variants. I also need to check whether their declarations can be deleted once nothing uses them. The project must have `org.jetbrains.annotations` and the Kotlin stdlib on the compile classpath for the new imports to resolve, which I should confirm in the build setup.

A test should pin three things. First, the class compiles and the annotations resolve to the standard types. Second, `findClass` returns null for an unknown `ClassKey`, and a populated entry for a known one. Third, `getClassIds` returns exactly the keys of `classMap`. A reflective check could also confirm that the `SourceDebugExtension` value still equals the expected SMAP string, but only if that annotation is kept at runtime, which I'd need to look up.